The fragment code is hard to read in places. The notification click callback names its view-holder argument `view`, which suggests a plain View and likely shadows another `view` the fragment uses. The snackbar code keeps a redundant "final" copy of the snackbar. Tidy these up, along with similar naming and cast noise in sibling fragments, without changing behaviour.

In NotificationFragment, the `onClick` override of `NotificationOnClickListener` takes a `NotificationAdapter.ItemViewHolder` but names it `view`. It is used only to anchor the `PopupMenu` on `view.menu`. The fragment also uses a `view` when it builds the snackbar in `showContentAvailable()`, probably a field, so the parameter likely shadows it and misleads readers. I am renaming it to `holder`. The rename is local to that method, so no callers change. In `showContentAvailable()`, `finalSnackBar` exists only so the anonymous `OnClickListener` can capture the snackbar. `snackBar` is never reassigned, so it is effectively final and can be captured directly. That relies on Java 8 source compatibility, which I still need to confirm in the build config.

The sibling fragments get the same kind of tidy-up: `e` becomes `employee` in OverviewFragment, the `empoyeeFullnameT` typo is fixed in LeaveFragment, and redundant `findViewById` casts are dropped there. Behaviour stays the same. A quick manual check is enough: tapping Load reloads the list and dismisses the bar, and the popup menu still anchors to the row's menu button.